The Spotify Web Connect provider's remote callbacks (refresh, search results, device listing) report every failure as a single UNKNOWN error. Callers can't tell a network failure from a bad HTTP response or an expired authorization, so they can't react appropriately, such as prompting to re-authenticate.

Today the nested Error enums in SpotifyWebConnectProvider.RemoteProvider each hold only UNKNOWN. That covers the RefreshCallback, the callback whose onResults takes tracks, albums and artists, and the one whose onDevices returns SpotifyDevice lists. The Web API can fail in distinct ways: the request never completes, the server answers with an error status, or the token is rejected. All of these collapse into UNKNOWN. The other providers (WeMo, Sonos, LIFX, VLC) are getting specific error values alongside this, so Spotify should match. I'm replacing UNKNOWN with NETWORK_ERROR, HTTP_ERROR and UNAUTHORIZED in all three enums and keeping them identical so callers can handle them the same way.

Dropping UNKNOWN rather than keeping it as a fallback means every reference to it breaks at compile time. Those sites probably sit in the Spotify implementation, its parceler and any callers, and each needs a look to pick the right new value. Wherever the enum crosses a process boundary, for example by ordinal or name, both sides must be updated together. A test should pin each failure kind to its value, with a 401 specifically producing UNAUTHORIZED and not HTTP_ERROR.